On the study tab, tapping a homework row's "next N questions" or "answered wrong" button does nothing. Those buttons should start that homework pack's exercise, just as starting the pack from elsewhere does, so students can continue their homework straight from the list.

In PackListFragment, onExerciseOpened is an empty override. A comment above onExerciseStarted says homework rows start through onPackClicked rather than through the pack-row actions. But the homework row's "next" and "answered wrong" buttons go through PackExerciseClickListener, which calls onExerciseOpened. So every tap on them is silently dropped. The callback only passes the position, isSelected, id, title, measure, startAt, endAt and rate. It does not pass the pack object, so I need to look the pack up again. I search sections for the homeWorkPack whose packId, or id when packId is null, matches the id. If nothing matches, I return and do nothing.

The fragment already has onPackEdited for starting a pack, so I route through it instead of writing a new launch path. I take inProcess, targetProgress and largeSubjectID (defaulting to 0) from the pack I found. I remove the old comment because it is now wrong. A test should sign in, tap "次の4問" on the today page, and check that the exercise screen loads the expected page.